The splash screen asks for its window feature with the bare number 2, and a comment is the only thing saying this means the progress indicator. The call should name the progress feature directly so the intent is readable without the comment, and behaviour stays the same.

Splash.onCreate sets the theme, then calls requestWindowFeature(2L) before setContentView. A comment above the call says feature 2 is progress. The call works, but a reader has to trust the comment, and nothing ties the number to its meaning. Since Splash extends SherlockActivity, the right name is ActionBarSherlock's Window.FEATURE_PROGRESS. I'll import com.actionbarsherlock.view.Window and pass that constant, which makes the comment redundant, so I'll delete it. I'm not using android.view.Window, because the Sherlock activity's requestWindowFeature belongs with the Sherlock constants.

One thing I want to check is that FEATURE_PROGRESS has the same value the literal had. If it does, nothing changes at runtime, and the call still comes before setContentView as the feature request requires. The other screens are getting the same cleanup: Intent.ACTION_MAIN instead of the action string, and AudioManager.STREAM_MUSIC instead of 3. There's no real test to write here beyond checking that the splash screen still opens and shows its progress indicator as before.